When exporting an image from the erase screen, the loading dialog is not reliably closed once the save attempt ends: closing it depends on which way the save routine exits. The dialog should always go away when an export finishes, whether the image was written or "保存失败" is shown, so the user never gets stuck behind a spinner that nothing will close.

Right now the `ll_export` branch of `onClick` calls `createDlg()`, builds the PNG path and calls `saveBitmap`. `saveBitmap` is then responsible for dismissing the dialog: it calls `closeDlg()` in the try block after the media-scanner broadcasts and again in the catch. Any exit from `saveBitmap` that goes through neither call leaves the dialog up. I still need to read the rest of that method for early returns. It is also odd that the method closing the dialog is not the one that opened it, and the comment in `onClick` only describes that arrangement.

I'll take `closeDlg()` out of both paths in `saveBitmap` and call it once in `onClick`, straight after `saveBitmap` returns. The other option the code offers is a `finally` inside `saveBitmap`. But `saveBitmap` takes a context and is a general helper, and keeping the dialog's open and close in the same method is easier to follow. The save runs synchronously, so closing after the call still happens after the file write or the failure toast. On success the dismiss now comes after `startIntent` to `SaveSuccessAct` rather than before it. I expect that to be harmless, since starting an activity does not happen immediately, but I'll check it on a device. I also need to find any other callers of `saveBitmap`, because they will no longer get a dismiss from it.

A test should check two things. On a successful export, the dialog is dismissed and `SaveSuccessAct` opens with the saved path. On a forced failure, "保存失败" appears and the dialog is also dismissed.